The category conversion messages in convertToParent read their strings through the view model's own context accessor, and that accessor is being phased out across the category and account code. The success and error texts posted to messageCentral should come from the application instead, with the same text and the same timing.

Right now convertToParent runs ShiftCategoryOrderCoroutine. If it succeeds, it posts category_convert_succeed through viewModel.context.getString. On failure it sets the AppLogs tag to "CategoryViewModel", logs the error and posts category_convert_error. The goal is to stop relying on the view model's context member. CategoryViewModel is probably an AndroidViewModel, so getApplication gives the application and I can read resources from that directly. Keeping a separate context property or wrapper would only repeat what the base class already provides.

The control flow stays exactly as it is. The success text still follows only a completed shift, and logging still happens before the error text, so only how the strings are looked up changes. The sibling helpers also move to getApplication: the merge error handling, CategoryTotalsLoader, CategorySubmitter, CustomCategoriesLoader2 and the email check in SendVerifyCodeCoroutine2. After that, any remaining uses of context on these view models still need a look. A test should check that the right string is posted for success and for failure.